The history-explanation screen and its sibling study-party screens do not build against the Glide, OkHttpUtils and vlayout libraries the project uses. The code calls these libraries through short, unclear names, such as `W`, `k`, `e0`, `b`, `h`, `com.alibaba.android.vlayout.l.h` and `DiskCacheStrategy.d`, which do not match the libraries' public APIs. The screens must compile and behave as intended. Image placeholder, error image, caching and decode settings, the network callback, and the banner, intro, audio, video-title, two-column article grid and footer sections must all keep their current configuration. The code should also be readable enough to maintain.

In `onCreate` this activity builds a `RequestOptions` through calls named `W`, `k` and `e0`, then sets the format and `DiskCacheStrategy.d`. `initData` fires the request through `build().b(...)` with a `StringCallback`. The layout code creates its helpers as `com.alibaba.android.vlayout.l.h`, `l.f` and `l.l` and configures the staggered helper with `B`, `C`, `Y`, `W` and `P`. Finally it hands the list to `delegateAdapter.h(mAdapters)`. None of these names is part of the documented Glide, OkHttpUtils or vlayout APIs, so the file probably cannot compile against the real libraries. Even if it could, nobody can tell from the names what is being configured.

The fix is to call each library by its real API while keeping every argument as it is. For the image options, the two mipmap calls are the placeholder and error drawables. The boolean is `skipMemoryCache(false)` and the cache strategy is `DiskCacheStrategy.RESOURCE`. The request becomes `build().execute(new StringCallback() {...})`. For vlayout, the single-column sections use `LinearLayoutHelper`, the article grid uses `StaggeredGridLayoutHelper(2)`, and the footer uses `SingleLayoutHelper`. The staggered helper's setters become `setMarginLeft(20)`, `setMarginRight(20)`, `setVGap(30)`, `setHGap(0)` and `setBgColor(-1)`, and the adapters are installed with `setAdapters`.

The values have to survive exactly. This screen passes `false` to the memory-cache flag. `CenturyPicturesActivity` passes `true`, so I must not make the screens uniform by accident. This grid has a span count of 2, while the other activities use 1, and that stays per file. The background colour here is `-1`, which is opaque white as an int; `TalkThatYearsActivity` writes it as `Color.WHITE`. I keep the literal so the value is plainly untouched.

This file spells out fully qualified class names inline rather than importing them. The sibling activities use imports for the same helpers, and switching this file to imports would be tidier. I keep the fully qualified form anyway, so the change stays a like-for-like rename and the import block is left alone. The callback bodies, `onError` with its toast, the scroll listener, and the view-type numbers 1, 2, 3, 5 and 4 passed to `ThumbsUpBaseAdapter` all stay as they are. The comment above the article adapter says its count must equal `articleList.size()` because `onBindViewHolder` indexes by position. Nothing here touches that, but the invariant must still hold after the rename.

The same misnamed calls appear in `TalkThatYearsActivity`, `CenturyPicturesActivity` and `ConfigruadAudioDetailsActivity`, which also use `OkHttpUtils.c()` where `get()` is meant. Those files need the same treatment along with their imports, and so do any further screens using these names. `ThumbsUpBaseAdapter` itself, and whatever `BaseViewHolder` exposes, still need a look to confirm their signatures accept the real `LayoutHelper` types.

To verify, the first check is that the module compiles against the declared library versions. On a device, opening the screen should show:
- the placeholder while images load,
- the same drawable on failure,
- a two-column article grid with 20px side margins, 30px vertical gaps and a white background,
- the footer row after the list,
- a toast on a failed request.

Scrolling to load more pages should keep the article count in step with `articleList`, so no bind goes out of range.